In the jobs screen test class, the two helpers that inspect a row's context menu each build the menu and search it for a titled entry by themselves. This copied lookup means any fix or change to how entries are found has to be made twice, and the two can drift apart. The lookup should live in one place, with no change to how either helper behaves in tests.

Today `contextItem` creates a `ContextMenuBuilder` for the activity and has the row populate it with `createContextMenu`. It then walks the items, comparing each title with `app.getString(title)`. On a match it calls `activity.onContextItemSelected`, settles if asked, and returns. If nothing matches, it throws an `AssertionError` naming the missing title and the row. `offers` repeats the same build-and-scan loop but only returns true or false. The two loops are identical apart from what each does when it finds an entry.

I'll add one private helper that builds the menu, scans it, and returns the matching `MenuItem`, or null when there is none. `offers` then becomes a null check on it. `contextItem` asks for the entry, throws the same assertion message when it is null, and otherwise selects it and settles as it does now. Returning the item is better than returning an index, because the caller wants the item and an index would force it to keep the builder around. The title comparison, the error text and the `settle(() -> true)` call all stay the same. Existing tests that use either helper should pass unchanged, and that is the check that matters here.